Map resources written into exported zip archives get entry paths built with the platform file separator. On Windows this produces "resource\map\" entries instead of "resource/map/". Entries should use forward slashes on every platform so that archives stay portable and readable everywhere.

Right now getZipPathPrefix in QingMap builds the prefix by joining "resource" and "map" with File.separator. Its own comment says the prefix is "resource/map/" only where the separator is "/". Zip entry names are expected to use forward slashes whatever the host OS. So on Windows the prefix becomes backslash-separated, and entries created from it probably don't match what readers or importers look for. I'll return the literal "resource/map/" and update the comment to say that "/" is always used. Once File.separator is gone, nothing here needs java.io.File, so its import goes too.

Any caller that appends further path segments should also avoid File.separator. I haven't checked that yet and still need to. A test should check that getZipPathPrefix returns exactly "resource/map/" with a trailing slash. It could also check that entries written into the ZipOutputStream start with that prefix.